The setUserPreferences mutation reads the returned preferences through the bet-preference selection set, not through the selection set generated for the UserPreferences fragment. The mutation result should carry the same field set as the shared fragment, so that the cache normalizes and reads preferences the same way as the queries that use that fragment.

Right now UserPreferencesOperations builds the userPreferences field as __typename plus an inline fragment on UserPreferences, and that fragment's selections come from BetPreferenceSelections.preferenceFields. The operation document probably spreads the UserPreferences fragment now, so the compiled selections should point at that fragment's root list. Otherwise the mutation's cache writes may not match what fragment readers expect. The fix is to import UserPreferencesFragmentSelections and use its root as the inline fragment's selections. Everything else stays as it is: the type condition and possible types, the nullable result with a non-null userPreferences, the two variables autoAcceptOddsChanges and casinoBalanceUsagePreferences, and the child-first declaration order. The doc comment also has to name the new source.

I still need to check whether BetPreferenceSelections has other users or can be deleted. I also need to confirm that UserPreferencesFragmentSelections.root exists and is declared before this object reads it. A test should check that the mutation's inline fragment selections are exactly the fragment's root list, and that both variable keys are still in the variable map.